The reader's network-charge prompt and paid-chapter screens need to ask any open book, not only a serial, whether it can go on the shelf, whether it is a cloud-only serial, whether chapters are still missing or a download is paused, and to resume or start a download. The general book type cannot answer these questions today. Every book should answer them, with sensible defaults for books that have no chapters.

Callers such as the flow-charging listener and the paid chapter view hold a plain ReadingBook. They ask it isAddableToShelf, hasUndownloadedChapters, isCloudFiction and resumeDownload, and they call download with a dkcloud url. ReadingBook has none of these. LocalBook is getting the chapter-based versions (getChapterIdList, hasUndownloadedChapters, isDownloadPaused, resumeDownload), so ReadingBook needs base methods those can override. I add them to ReadingBook as defaults rather than casting at each call site, since casts would scatter instanceof checks through the UI.

A book without chapters of its own reports nothing undownloaded, is never paused, and treats resume as a no-op. isAddableToShelf returns isStoreBook, because a local file is already on the shelf once it is imported. isCloudFiction is final and is true only when isSerial and isCloudBook both hold. download records the url, md5 and sha1 in sourceInfo and queues a status with flag 4, the same queued flag LocalBook.startDownload uses. It ignores title, update and wifiOnly, because the download policy decides whether mobile data may be used. This needs the OptionalValue import.

Tests should check that a plain book returns false from the chapter queries and that download stores the hashes and uri and queues flag 4 with that url. They should also check that isCloudFiction is false for a cloud book that is not a serial.